The generated component implements the edit-profile injector, whose single method is a bare, generically named inject(). If the component also implements other injector interfaces with the same method, the calls cannot be told apart. The edit-profile injection entry point needs a name that is unique to it.

In EditProfileFragmentBase, two places do the same thing. Each casts generatedComponent() to EditProfileInjector. Each casts this to EditProfileFragment, which throws ClassCastException unless this is the concrete fragment. Each then calls injector.inject() with no arguments. Because inject() takes nothing and has a generic name, it probably collides with other injector interfaces that the same generated component implements. Methods with identical signatures collapse into one, so the edit-profile path is not distinct.

I could instead change the method to inject(EditProfileFragment) and tell the calls apart by parameter type, since a fragment local is already there. That would change the interface's shape, though, and how the generated component implements it. A unique name, injectEditProfile, keeps the no-argument contract. The interface, its javadoc, both call sites and the generated component that implements it need updating. The generated component and any other implementers still need a look so they implement the new name. A test should check that both injection paths reach the edit-profile injection exactly once. It should also check that a non-EditProfileFragment subclass still fails with ClassCastException.